In the flying-flower poem game, once every line containing the current word has been played, the computer never gives up on its turn. It keeps asking the server for more pages of candidate lines and never ends the turn or tells the player. The wanted behaviour: when the computer has no line left, it should show the toast "电脑接不上了", hand the turn back, and stop requesting pages.

Right now checkCurrentWho plays the first unused candidate from computerSentences and drops candidates that were already played. When none are left, it asks for another page. Because currentIsComputer stays true, the response handler calls checkCurrentWho again. An empty page adds nothing to computerSentences, so the computer asks for yet another page, and this repeats without end. Once the candidates run out, nothing clears currentIsComputer. The right place to end the turn is the response handler. If the page's sentences are null or empty while it is the computer's turn, I set currentIsComputer to false and toast "电脑接不上了" before checkCurrentWho runs. That call then does nothing. Putting the check inside checkCurrentWho would not work, because there it cannot tell "candidates used up" apart from "no page fetched yet". I also update the comment in checkCurrentWho to say that an empty page ends the turn.

The test needs a word held by an odd number of lines, so the user plays the last one and the computer is the one left empty-handed. It switches words until that parity holds. Then it plays every unused line containing the word and waits each time for two new rows or the toast. At the end it checks that the toast text is "电脑接不上了" and that fewer than 50 peotryfly requests went out, which shows the request loop stops.